The player tests start the player from hand-built intents, so they never exercise the path users take from the course and home screens. The live playback test already has helpers for finding a row by its text and catching the screen it opens. The player tests should reuse them to reach the player through those screens.

In PlaybackJobTest, anyRow waits until anyText finds a TextView showing the given text and then returns a view based on it. That view is the row to click. started waits until shadowOf(activity).getNextStartedActivity() is non-null and returns that intent. Both helpers are private static. PlayerJobTest lives in a different package and now imports PlaybackJobTest, along with the course tests and OneFragment. It probably needs both helpers to tap a row on a real screen and follow the intent into the player.

I could copy the helpers into PlayerJobTest or move them into a shared base like JobTest. That would duplicate code or grow the base class for a couple of callers. Making them public matches what I am doing to CourseLessonsJobTest.lessons for the same reason. Their behaviour stays unchanged. One caveat: started consumes the next started intent, so a caller must not have read it first. The tests that use these helpers should check that the player opened from a screen tap plays the expected lesson.